The helper that takes a synonym out of the deleted-synonyms file is named `addSynonymOnDeliteFile`. The name says the opposite of what it does, and "Delite" is misspelled. Local names around it (`deleFile`, `deList`, `deliteSynonym`) are inconsistent in the same way. Anyone reading the add and restore paths in this class may think a synonym is being written into the delete file when it is actually being removed. The method and those variables should have names that plainly describe removing an entry from the delete file, with no change in behaviour.

Today `addSynonymOnDeliteFile` opens the file at `Constants.synonymDelFilePath` under `baseFile` and reads every line. It keeps each non-blank line that does not equal the given synonym, closes the reader, and then rewrites the file from the kept list. It always returns false. The add flow calls it in two cases: when the target is a system synonym (`Constants.ISSYSTEM`), and when a user synonym is already in the set returned by `loadDelSynonym`. The bulk paths around lines 163 and 214 also call it for every string found in `delSynonymSet`. In every case the purpose is to restore a deleted synonym by taking it out of the delete file. The name claims it adds something to that file, which contradicts the comment right above it and the Chinese comments at the call sites.

The cause is naming, not logic. So I want a pure rename: `removeSynonymFromDeleteFile`, which states the direction of the operation and which file it works on. In the same pass I'll make the locals consistent. `deleFile` and `deList` become `delFile` and `delList`. In `loadDelSynonym`, `deliteSynonym` becomes `delSynonym`, matching the name the remove method already uses for its loop variable. Nothing about reading, filtering, closing the reader before truncating, or writing changes. The return value, the encoding, and the `synchronized static` modifiers stay exactly as they are.

One option is to keep `addSynonymOnDeliteFile` as a deprecated wrapper that delegates to the new name, so nothing outside breaks. The method is public, so that is a real consideration. Before deciding, I need to search the whole project for other references to `addSynonymOnDeliteFile`. If the only callers are the ones inside this class, a straight rename is cleaner and leaves no misleading name behind. If other code, or anything that looks it up reflectively by name, still uses it, those places have to be updated in the same change.

I'm deliberately leaving the method's contract alone in this step, even though its always-false result and the silent dropping of blank lines are worth revisiting. Folding a behaviour change into a rename would make it harder to check that the rename is safe. The comment above the method already documents both facts, and it stays accurate after the rename.

Edge cases are the same before and after. Matching is exact string equality, so whitespace variants are not removed. Every occurrence of the synonym is dropped, not just the first. Blank lines disappear from the rewritten file. If the delete file does not exist, the `FileInputStream` throws, and that exception propagates as before. The renames are local, so no shadowing changes. In the remove method, `delSynonym` is the loop variable and `delList` is the new list name, and the two don't collide with each other or with the `synonym` parameter.

A test should pin the behaviour so the rename can be verified. Write a delete file with a few entries, including blank lines and a duplicate of the target. Call `removeSynonymFromDeleteFile`. Then assert four things: the target is gone everywhere, the other entries remain in their original order, blank lines are dropped, and the call returns false. A second test should go through the add path with a synonym that is present in the delete file. It should assert that the synonym ends up absent from the delete file and is not appended to the user synonym file. Checking `loadDelSynonym` before and after confirms the renamed loop variable didn't change what it returns.